MoveAction3 still casts its target to Creature and reads the old kind and id fields. It also routes menu and selection requests through game.menu. The rest of the action classes now use Actor, objectType and objectId, and send through ServerSender. This class should match them so it compiles and behaves consistently.

Right now execute() casts game.target to Creature to check cooldown and dead, and shows strings[0] when either check blocks. If it doesn't block, it compares focus.kind against 882 - 883. On a match it calls game.menu.openMenu with focus.id and stores target.id into Camera.lastTargetId. Otherwise it calls game.menu.selectItem with target.id and 0. The sibling actions, such as ExitAction3 and CameraSyncAction, have already moved to Actor, objectId and ServerSender.getInstance(), and CameraSyncAction stores the active selection in activeSprite. So MoveAction3 is probably now pointing at names that are gone.

I'll keep the control flow and the constants exactly as they are. I'm only changing names. The cast becomes Actor, kind/id become objectType/objectId, and the menu calls go through ServerSender.getInstance(). The remembered target moves from Camera.lastTargetId to game.activeSprite, matching CameraSyncAction. Any other reader of Camera.lastTargetId still needs a look. A test should confirm three things. The blocked case only shows the message. The focus-type match opens the menu with focus.objectId and sets activeSprite. Every other case sends selectItem with target.objectId and 0.